The community grid and the tag pages handle loading badly. When the network is gone, a failed request is retried forever and the user is never told. The 刷新 button that appears after 加载失败 does nothing when tapped. Stopping at the bottom twice before the next page arrives can ask for pages twice and skip one. Results are also written into the page's lists off the main thread. I want loads that give up after a few tries and say 加载失败, a working 刷新, one request per page, and no crash or stray toast once the user leaves. The tests should cover all of this.

Today, when a request in recommendFragment's onFailure fails, it calls onPost again with no limit. TabActivity's onFailure does the same. With the server unreachable, that loop never ends and no toast appears. In onResponse, the fragment sets status and dataIsEmpty and appends to cardIdList and the other lists directly on the OkHttp callback thread, while the adapter reads those lists on the main thread. TabActivity's scroll listener, on reaching the last completely visible item at SCROLL_STATE_IDLE, bumps pageNum and posts. Nothing stops a second idle-at-bottom from doing the same while the first request is still in flight. The grid finds refresh_btn but sets a click listener only on contribute_btn, so 刷新 is inert.

The app-side fix is a consecutive-failure count that gives up after three tries and posts the failure to the main thread. Alongside it goes an in-flight flag on the bottom-of-list trigger, a click listener on refresh_btn that reloads behind the loading dialog, and moving the list updates onto the main thread. For the grid, the retry also has to check that the fragment is still added, and TabActivity has to check that it isn't finishing. That way a torn-down screen stops retrying instead of touching a dead view. In this test class my job is to pin those behaviours down, and also to stop the existing tests from relying on timing that hides the threading problem.

The key tool is a helper that waits for the backend to have received a given number of community requests, without running the main Looper. It polls every 20 ms and fails after 500 tries, then allows half a second for the answer to land. If the fragment still wrote its lists on the network thread, dataIsEmpty or the adapter's item count would already have changed by then. So asserting dataIsEmpty is false, or getItemCount is 0, before idling the Looper proves the handover happens on the main thread only. The existing TabActivity test idles for a second after its scroll. I'll swap that for stopScroll, which makes the fling settle at the bottom and fire the listener. Then I wait on requests(3) and check dataIsEmpty before waiting for 暂时没有更多了.

For 刷新, I make the backend refuse the first two community requests and launch the grid without waiting for cards. After 加载失败, refresh_btn must be visible. A tap hides it and shows loadingDialog. Once the third request is answered, the grid still has no items until the Looper runs. Then the six cards arrive and the dialog is closed. For offline, I stop the backend after the first page and scroll far down. I expect 加载失败 and a visible 刷新. Then a tag page opened from the grid must also say 加载失败 and keep an empty cardIdList.

For the double trigger, I scroll to the bottom and do smoothScrollBy followed by stopScroll twice, before the next page has come back. After 暂时没有更多了 and a short settle, pageNum must be 1. The backend must have exactly two community requests, and the second must carry page 1. That shows neither a duplicate request nor a skipped page.

Leaving the app is the edge case that could crash. With two refusals queued, I fling to the bottom, wait for two requests, then pause, stop and destroy the activity through an ActivityController. After idling and sleeping, the latest toast must not be 加载失败. I need assertFalse and the ActivityController import for these. The publisher page in CardDetailTest gets the same stopScroll-and-wait treatment separately.